In the `ss` activity's onCreate, the checkbox registration loop uses names that say nothing: an array called `box`, a loop variable `aa`, and a view called `a1`. Anyone reading it has to work out that these are checkbox resource ids and the checkbox views built from them. The names should state what they hold, matching the clearer naming used elsewhere in the project. Behaviour must not change.

Today onCreate builds an int array `box` of the 24 ids R.id.chk1 through R.id.chk24. For each entry `aa` it looks up the CheckBox `a1` and registers the activity as its OnCheckedChangeListener. The problem is only readability. `box` suggests a view rather than an id, and `aa` and `a1` are opaque. The existing comment already says the order does not matter because onCheckedChanged maps by id. I am renaming to `checkboxIds`, `checkboxId` and `checkBox`, which matches the `checkboxIds` and `checkboxId` names being used in CapriniScoreActivity's registration loop, so the two screens read alike.

I am not restructuring anything else. Extracting a helper or hoisting the repeated `areaText` assignment out of the loop would change more than a rename should. The comment about `areaText` needing to be assigned before any box changes should stay where it is. Since all three names are local to onCreate, nothing outside the method needs updating. I should still check the rest of the method for any later use of `a1` or `aa`. A test only needs to confirm that toggling any of the 24 boxes still updates `areaText` as it did before.